TextSnippetType3Data still implements the old RvHelper interface from the atomiclib rv helper package. It should implement the renamed data-level helper interface instead, so that it matches the current helper contract and other snippet data types that have already moved over.

Right now TextSnippetType3Data declares UniversalRvData, RvHelper, Serializable, BackgroundColorHolder, BorderMarginProvider and further supertypes, and it imports RvHelper from com.zomato.ui.atomiclib.utils.rv.helper. The helper contract for rv data probably now lives under the name RvDataHelper in that same package. If that is so, the old name is either stale or gone, and this class has to follow the rename. The fix is a straight swap in both the import and the supertype list. I am not adding an adapter or a typealias because the rename is meant to replace the old name, not sit beside it.

I still need to check that RvDataHelper declares the same members RvHelper did, so that any overrides in this class still compile. The spacing and corner-radius properties, including snippetCornerRadiusData, stay as they are. Callers that check `is RvHelper` against this data probably need the same update. A compile plus a check that the type implements RvDataHelper is enough as a test.